In the power browser, the last line of an article's transcript is never highlighted while it plays, because line lookup returns nothing once playback passes the final start time. Word lookups also still pop up after the user has turned word catching off. The final line should be followed to the end of the audio, and taps should respect the catch setting.

Today getPlayLine loops i from 0 to lineStartTimes.size() - 1 and uses the next entry's start as the end time. Because of that bound the last recorded line can never match, and a list with a single entry always yields null. A playback position past the final start time therefore gets no line id, so the final sentence is never selected. I keep the half-open ranges between neighbours. The loop now runs over every entry, and the last one gets an open end of Integer.MAX_VALUE. That is simpler than guessing an audio duration. An empty list still returns null. The other browser classes need the same loop change so they stay consistent. The comment also has to change.

showWordlookupDialog opens the dialog no matter what. I return early when ListenDataMan's isCatchSwitch is false, so a showTranslate call with catching off opens nothing. Tests should check that a position at or after the last start returns the last id, and that a tap with catching off leaves the popup unchanged.